On a phone, the home's "Ahora en vivo" player and the Canales rail disagree. The player should hold the channels airing now, with the first one on the programme whose title the first Canales cover shows. Today the player's line-up does not reliably match what the rail displays, so users see the live player out of step with the channels listed below it. The home rails test should also guard this.

In BffHomeViewModel, filterFutureSchedules keeps schedules whose endTime is later than SessionFacade.instance.currentTimeMillis(). The BFF's times are in seconds, though, so the comparison is wrong by a factor of a thousand. A schedule's end in seconds is never greater than the current time in milliseconds, so every programme is probably dropped and the live line-up comes out empty or wrong. Comparing against currentTimeInSeconds() puts both sides in the same unit. The second problem is in emitLiveNowItems: it posts UpdateLiveChannels, and a ShowSections posted right after it replaces that value before it is delivered, so the player never gets its channels. Since this runs on the main scope, I set sectionsState.value directly so the update lands at once. I don't add a separate state stream, because setting the value on the main thread is enough.

The test in HomeRailsTest already opens the home and checks that the Canales cover has an image and a title under it. I extend it to poll for the HOME_PLAYER fragment's "lineUp" argument, which is a list of LineUpItem. Then I assert that the first item's liveChannel.getNowProgram()?.name equals the single title text on the first channel cover. This pins down both the unit fix and the delivery fix: the line-up is non-empty and its first channel is on the programme that is on now.